The text field binding still refers to its input view as `valueField`, but the view field on the base `TextFieldBinding` it extends is now named `editText`. Until the binding matches, it won't compile. Clearing the tag and wiring the click callback should keep working unchanged.

Right now `FieldTextBindingImpl` clears the binding tag on `this.valueField` in its constructor. In `executeBindings` it sets `mCallback1`, an `IndexClickListener` with id 1, as the click listener on that same view. That only happens when the full-invalidate bit 0x4 is dirty, because fieldItem and viewModel are read at click time. The field is probably declared on the generated `TextFieldBinding` base class. That class now calls the view `editText`, so `valueField` no longer resolves. Other bindings and activities are getting the same kind of field rename, so this looks like one coordinated naming pass.

The fix is to point both uses at `editText` and leave everything else alone. I won't touch the dirty-flag mask, the listener setup, or `mboundView0`. I won't add an alias field either, since that would keep two names for one view. I still need to search for any other `valueField` references, such as layout ids or callers. A test should check two things after binding: the input view's tag is null, and a click on it goes through `mCallback1`.